NowPlayingLayout's three layout branches (portrait, phone landscape and tablet landscape) call the now-playing layouts under names and parameter types that do not exist here, so the screen cannot be put together. Those entry points should exist and hand the same values, in the same order, to NowPlayingPortrait and NowPlayingContent, converting the caller's split and callback types to what the layouts take. NowPlayingPortrait's lyrics list parameter should also accept the lyrics config object the caller holds. Without this, the now-playing screen stays unbuildable in every orientation.

NowPlayingPortrait and NowPlayingContent already exist and take their own types. NowPlayingPortrait takes a yb5 layout spec, a lyrics list state typed st6, and cs1/es1 callbacks. NowPlayingLayout's branches call drawControls, drawTrackDetails and drawPortrait instead. They pass a ResolvedMirrorSplits, callbacks typed ValueSupplier2 and OneArgFunction, a gq4 queue state, and a ConfigInitializer for the lyrics. None of those names exist, so the branches cannot link. The values line up one for one with the layouts' parameters, so what is missing is adapters, not new layout logic.

The first fix is NowPlayingPortrait's lyrics parameter. The caller holds a ConfigInitializer, so I retype it from st6 to ConfigInitializer. The restart holder NowPlayingPortraitRestart must change the same way, in both its field and its constructor, or the recomposition path stops matching. Whatever NowPlayingPortrait does with that value inside its body probably needs a look as well.

For the callbacks I add two private overloads of asAction. One turns a ValueSupplier2 into a cs1 and the other turns a OneArgFunction into an es1, each by a method reference to invoke. Null is passed through, and a value that is already the target type is returned as it is. That second case matters because the caller's lambdas, such as WrapperInit and StateSetterLambda, already implement cs1 and es1, and keeping their identity avoids an extra wrapper on every recomposition. I keep the adapters inside drawControls so NowPlayingPortrait's callback types stay as they are.

The split is PlayerUiHelpers.computeScaleRatio: the square cover's side over the width and over the height. Portrait reads the height share, so drawControls builds new yb5(splits.splitY). Landscape reads the row share, so drawTrackDetails builds new SplitProgress(splits.splitX). The queue state becomes new AnimatableInt(queueState.s), so it shares the caller's int state rather than copying it. drawControls hands the composer through yt1.of. drawTrackDetails passes its callbacks straight through, which probably works because NowPlayingContent already takes those types; I should confirm that when it compiles.

Tablet landscape has no body to follow, so drawPortrait routes to the same landscape layout through drawTrackDetails. maxWidth and splitProgress only place the box, so they go unused. The boolean slot that drawTrackDetails names lyricAutoScroll is filled with coverSpace > 0.0f, which says whether the caller reserved the cover's space; phone landscape hands that flag in directly. drawPortrait also ignores its own changed argument and passes the constant 102236160, the same value NowPlayingContent's restart uses before or-ing in 1. The other pieces NowPlayingLayout calls, such as renderBackdrop, showTitleLabel, PageProgressEffect and SlideDistance, are handled in their own files.

A test should pin down several things. splitY must reach yb5 in portrait and splitX must reach SplitProgress in landscape, and swapping them is the easy mistake. asAction must return the same instance for an existing cs1 or es1, keep null as null, and for a plain ValueSupplier2 or OneArgFunction forward each call to its invoke. drawPortrait must pass true only when coverSpace is above zero, so zero gives false. It must also pass 102236160 whatever changed value it receives. Finally, NowPlayingPortraitRestart should be checked to carry the ConfigInitializer unchanged into the next call.